The registration form steps (request the SMS code, then submit phone, code and password) live only as a private helper inside the registration test. A new certification test needs a freshly registered worker, so these steps should be shareable across tests instead of being copied.

Right now RegisterTest has a private register(phone, password). It posts the phone to the page's data-post attribute to trigger the SMS, then posts phone, the server's lastSmsCode and the password to the form's action, and returns the reply. It relies on the test's own app and page fields. The certification test I'm adding needs the same steps. AccountSteps already holds shared flows such as the photo crop and logout, so the helper belongs there as a static method. Because it can't reach instance fields from there, it takes the AppHarness and H5Page as arguments.

Both RegisterTest tests then call AccountSteps.register(app, page, …) with their own phone numbers, and their assertions stay the same: the "flag":1 reply, the invitation flow, and the MainActivity loginSuccess extra. I'm also putting a view-by-text lookup in AccountSteps for the new test. Behaviour must not change, so the existing register tests passing unchanged is what pins this down.